The top bar on the delete-account "email sent" confirmation screen has a back action wired to onNavigateUp but no navigation icon. Users see no visible arrow to tap. The same gap exists on the change-email, change-name, password detail and account settings screens. Each of these top bars should show the standard left-arrow back icon so users can see how to go back.

Right now the screen calls z8_2.d with an empty title, the "delete_account_email_sent_screen:top_bar" tagged modifier, two nulls, and onNavigateUp. The third argument is probably the navigation icon painter. Passing null there likely leaves the bar with no visible icon, even though the back callback is supplied. That would explain why the bar looks like it has no back affordance. The same null is passed on several other account and password screens, so they all need the same fix.

I'll pass zf.a_2.c(app.R.drawable.ic_arrow_left, composer, 0), which presumably loads the painter in composition. That is simpler than building a new top-bar wrapper. It keeps the remaining null argument, the callback, and the trailing 0, 8 flags exactly as they are, so nothing else about the bar changes. I still need to check that the trailing 8 isn't a default mask that makes z8_2.d ignore the icon argument. A UI test should confirm the tagged top bar now renders a navigation icon and that clicking it calls onNavigateUp.